The app reaches its authentication service, for both the local development server and the remote enterprise server, over plain HTTP. All traffic to these endpoints, including customer search and update, should use HTTPS instead, with no other change in where the app connects.

Today `LOCAL_URL` and `REMOTE_URL` both use the http scheme. `DOMAIN` falls back to `REMOTE_URL` unless the `cropsapp.domain` system property is set, and `SEARCH_CUSTOMER`, `UPDATE_CUSTOMER` and probably the other endpoint strings are built by appending paths to `DOMAIN`. So changing the scheme on the two base URLs is enough for every derived endpoint to follow. Newer Android releases also probably reject cleartext traffic by default, which is another reason to move to HTTPS. I'll keep the hosts, port 8082 and paths exactly as they are and change only the scheme. I won't rewrite URLs at request time, because the constants are the one place that defines them.

There are edge cases. The local server at a bare IP address must actually serve TLS on 8082 with a certificate the device accepts, so that setup still needs a look. A `cropsapp.domain` override can still supply an http value. A test should check that `DOMAIN` defaults to an https URL and that `SEARCH_CUSTOMER` and `UPDATE_CUSTOMER` start with it.